When the screen that first created the app-wide ad manager is closed, the manager keeps pointing at that dead screen. Also, a showAd call that finds no manager yet never runs its callback, so the user's next action silently never happens. Both should work reliably.

BaseAdActivity stores a single AdManager in AdUtils.mAdManager, built with whichever activity got there first. Nothing clears it, so once that activity is destroyed every later screen reuses a manager whose AdMob loader still holds the dead activity. That leaks the activity and points ad calls at a finished screen. I want onDestroy to drop the shared manager, but only when its getAdMobLoader().activity is this exact instance, compared by reference. If some other live screen owns it, I leave it alone. The next screen that needs ads then builds a fresh one.

The second problem is in the fallback branch of showAd. When no manager exists, it creates one and calls loadInterstitial, but it never invokes the callback. Callers pass their follow-up action in that callback, so the action is dropped. That case becomes much more common now that destroying a screen nulls the manager. So that branch should call callback?.onAdFinished() right away, and its comment should say so. A test should build two HomeActivity instances, destroy the first, then call showAd on the second. It should check that the callback ran and that the new manager's loader activity is the second screen.